The ad-strategy reporting check never honours the stored "allow_ad_strategy_report" preference: once the process has allowed reporting, an off flag is ignored. The recorded start-of-day time is also off by eight hours. Reporting should stop when the flag is off, and the stored day start should be correct.

In allowAdStrategy, isAllowReport starts as true, and the method returns true straight away whenever it is true. So the preference read below that point, and the comment saying that a false flag keeps reporting off, is probably never reached. I will invert the shortcut so that only a cached false returns early. A true value then falls through to read "allow_ad_strategy_report" and "ad_strategy_time". This matches the intent of the comment. I will also rewrite the field's doc comment so it says the same thing.

When no time is stored, the code adds eight hours to the current epoch seconds and truncates to a day. It stores that shifted value, which is midnight UTC+8 pushed forward by eight hours. I will subtract the eight hours again so the stored value is the real epoch second of midnight in UTC+8. The else branch still needs a look to confirm it compares against unshifted time.

A test should set the preference to false and check that every call returns false. It should also check that a stored day start plus eight hours is a whole multiple of a day and does not exceed the current time. Tests that use the singleton must reset isAllowReport between runs.